The permission helper doesn't fit how the new screens want to use it. The album screens (ID-photo, background change, crop) request storage access with the grant, deny and go-to-settings callbacks passed by position, and some places only have a grant and a deny callback. The helper should accept these call shapes and behave exactly like the full request. Code outside an activity should also be able to start a request for a given host. The rationale dialog should be built with the ordinary dialog builder calls, and the reminder hook should use the current reminder API.

Today `showRationaleDialog` builds its `AlertDialog` through builder methods whose names are unclear and match nothing I know on `AlertDialog.Builder`. I'll replace them with `setTitle(R.string.permission_title)`, `setMessage(message)`, `setPositiveButton(android.R.string.ok, ...)` and `show()`. The OK handler stays as it is: it calls `ActivityCompat.requestPermissions` and reports to `SensorsDataAutoTrackHelper.trackDialog`. The reminder hook gets its instance through `ReminderManager.factory.create(activity)?.setListener(...)`. I'll switch it to `ReminderManager.getInstance(activity)?.listener = ...`. That API probably changed with the other files, and I still need to confirm that `getInstance` and a settable `listener` exist there. The `ActivityHolder` body, which calls `onNoDenied` and shows the settings dialog on start, does not change.

The main need is the calling convention. The new screens call `requestPermission(code, permission, grant, deny, settings, message)`. I'll add a thin overload whose parameters are named the way those screens think of them: `onGrant`, `fail`, `showSettings` and `message`. It forwards to the real request with named arguments (`onDeny = fail`, `onNoDenied = showSettings`, `rationale = message`), so the call cannot bind back to the overload itself. The other option would be renaming the main function's parameters, but that breaks any existing named-argument callers. For the two-callback shape I'll add an overload taking `onGranted`, `onDenied`, `message` and an optional `onRationale`. It passes `onDenied` for both the deny and the no-ask-again slots, so a caller with no settings path still hears about every refusal.

Overload resolution is the risky part. A six-argument positional call could match both the main function and the new overload if the main one has a defaulted trailing `onRationale`. Kotlin should prefer the candidate that needs no defaults, so the new overload wins, and it delegates to the same place anyway. I need to check that the project compiles with no ambiguity errors, and that the seven-argument forward from the two-callback overload lands on the main function's signature. I'll also add a top-level `requestPermission(host, ...)` that forwards to `host.permissionHelper`, so non-activity code can ask on behalf of an activity.

Tests should pin down three things. First, each overload reaches the same underlying request with the same request code and permission. Second, in the two-callback form a permanent denial calls `onDenied` and nothing else. Third, the rationale dialog shows the title and message, and tapping OK requests the permission. The top-level function should behave exactly like calling the host's helper directly.